When a suite calls platformRequest with a JAD URL, the installer that runs inside that suite's process downloads the JAD and JAR through Connector.open. Because a permission manager is present, every one of those downloads is checked against the suite's Connector.http or https permission, and the user gets a permission question. The installer's downloads belong to the runtime, not to the suite, so they should go through without asking. A MIDlet's own Connector.open must still ask as it does today.

Today both public open overloads go to the single open(name, mode, timeouts). That method asks PermissionManager.getManager() and, if it gets a manager, calls checkPermission for "javax.microedition.io.Connector." plus the scheme. It has no idea who is calling. So when the installer runs during a suite's platformRequest, its own fetches are billed to that suite. I want to skip the check only when the direct caller is runtime code, and VM.callerIsBootstrap() tells me that. It is important to evaluate it in each public overload, before any internal forwarding, because after the call has gone through Connector itself the caller would always look like bootstrap. So each public entry computes the flag and passes it to a private four-argument open, and the check becomes manager != null && !runtime. I could have given the installer a permission of its own or a separate entry point. That would mean either handing suites an extra grant or letting them reach an unchecked API, and a flag based on the caller avoids both.

The same problem shows up in RecordStore, where the runtime opens the catalog and URL history while some other suite is running. That gets the same kind of runtime bypass, and MidletCatalog now opens its store under the application manager's own vendor and name. A test should pin down two things. A platformRequest of a locally served JAD installs the suite with no permission choices on screen, and the manager then lists it. A MIDlet's own Connector.open still brings up the question.